The data-binding classes compare variable and field ids against hard-coded numbers, such as 68 for the view model, 17 for glide and 0 for a whole-value change. When the generated id table renumbers, these checks quietly stop matching. The bindings should follow whatever ids the build assigns.

Right now setVariable in FilterCategoryBindingImpl only accepts the view model when variableId equals the literal 68. setViewModel calls notifyPropertyChanged(68). onChangeViewModelCategoryItems marks dirty flag 0x1 only when fieldId equals 0. These numbers are only correct while the BR table happens to number things that way. Adding or renaming any bindable variable anywhere can shift the ids. setVariable would then return false for the real view model, and notifications would go out under the wrong id, with no compile error. The fix is to compare against BR.viewModel and BR._all, which always track the generated table. Updating the comments that cite 68 probably also makes sense.

The same literal pattern appears in sibling bindings: ReviewReportBinding, OptionFragmentBinding, MypointActivityBinding, HomeEventBinding (which also uses 17 for glide) and FindAuthFormBinding. Those all need the same swap, and the remaining unshown bindings still need a look. A test should check two things. setVariable(BR.viewModel, vm) must return true and store the model. A LiveData change reported with BR._all must set the expected dirty bit and return true, while any other field id must return false.